The feed card that shows an image (article thumbnail, PDF icon, custom "$icon$" icon or default placeholder) no longer builds. It still refers to names the project has since dropped or renamed: the old image loading helper, the old feed card base class, a feed item model from the wrong package, a call on the live data holder that isn't real API, and a retired icon loading call. I want this card to compile again and keep its current behaviour, using the same image helpers and feed item types as the other feed cards and views, so the feed can ship.

Today ImageItem creates a MutableLiveData for a WebImageView.ImageBinder in its constructor and hands it a binder that calls onImageViewReady with the captured category. It then picks an image. That is a default thumbnail with a placeholder, the app default thumbnail, the item's thumbnail URL, a PDF icon when the image name ends in "pdf", or a custom icon when the thumbnail starts with "$icon$", in which case the six-character prefix is cut off and the rest goes through ApiHelper.resolveImageUrl. The logic is fine. What breaks is the names: ImageLoader2, FeedCardItem, model.FeedItem, ImageLoader.loadIcon, and a method called o on the live data, whose meaning is unclear.

The other views are moving to one set of names, so I follow them. ActionsView, PdfItem, ContentItem, AvatarView and ActionBarView all call MediaScanner.getInstance() with the same loadUrl (or loadFile, loadUri), placeholder and into chain, so that is a straight swap here. ActionsView already calls ImageLoader.loadImage(url, view, tint) for icons, and ImageLoader now exposes only cacheBitmap and loadImage, so the "$icon$" branch should call loadImage with Color.BLACK as before. The model type is app.model.FeedItem, the same as in PdfItem and ContentItem. Importing it collides with the base class's simple name FeedItem, so I write the superclass as app.items.FeedItem in full rather than renaming either type. For the live data, I use setValue, not postValue. The binder has to be there as soon as the item is built so the view can pick it up when it binds, and postValue would defer that to a later main-thread pass. setValue has to run on the main thread, and the items are probably built there, but it's worth checking where the constructors get called.

The edge cases stay as they are: null or empty URLs drop to the placeholder rules, the "pdf" check is case-insensitive, and substring(6) assumes the literal prefix, so "$icon$a.png" resolves as "a.png". One behaviour changes slightly. loadImage shows a cached bitmap if IconLoadTask already decoded one, otherwise it loads through MediaScanner, and it always applies a SRC_IN colour filter with the tint.

The files that aren't open here still need a look for any leftover uses of ImageLoader2, FeedItemData or the old ImageLoader methods. A test should pin down that imageLiveData holds a binder right after construction, that a "$icon$" thumbnail resolves without the prefix and is tinted black, that a ".PDF" image gets pdf_icon, and that an empty thumbnail falls back to default_article_thumbnail.